The app can crash when a heart-rate device state update arrives while the helper holds no heart-rate connection data. The listener is still notified, but the callback then dereferences the missing data. Updates in that window should be handled without crashing. Publishing can be skipped when there is nothing to publish into.

Inside the posted runnable, HrHelper first notifies its listener with the new deviceState. It then copies the color and heart rate into the hrData field and calls publishHrInfo with the activity and that field. hrData is probably not set yet, or already cleared, when a state change lands, for example around loader start or teardown. In that case setColor throws a NullPointerException on the main thread. The field is read several times across the block, so a change between reads could also leave the updates and the publish looking at different objects.

I read the field once into a local variable. If it is null I skip the color, heart-rate and publish steps, and only publish the same object I just updated. The listener notification stays ahead of the check and keeps firing either way. I skip the work rather than build a fresh data object here, because creating one is probably the loader's job and I don't want to guess its contents. A test should send a state change with hrData null and expect no crash and no publish but a listener call. A second test should confirm that with data present, color and heart rate are set and published.